The tunnel port types exchanged between the gateway and the connection manager are bare integers (0 for MQTT, 1 for secured HTTP, 2 for camera streaming), and each side hard-codes them. They can drift apart silently, and the reader has to rely on comments. Both sides should share one named definition.

Today RemoteNDGateway passes 1, 0 or 2 to onTunnelConnected and assigns the same literals to update_port_type. RemoteConnectionManager switches on those same literals to decide whether to update secured_service_port, mqttPort or cameraStreamingPort. Only comments tie the two sides together. If either side renumbers, the wrong port field gets updated or none does, and nothing fails. I am putting named constants on RemoteClientService for HTTP, MQTT and RTSP and using them in both files. An enum would be tidier, but the listener signature and the switch take an int, so it would touch every caller. Plain int constants keep the existing callback contract unchanged.

The constants must keep the current values (HTTP 1, MQTT 0, RTSP 2) because other code may probably still use the raw numbers. The switch still has no default branch, so any other value changes only the address, as the existing comment says. I also need to check that RemoteClientService is reachable from both classes. A test should confirm that each tunnel type sets the right CloudNDGateway port field and that an unknown type leaves all port fields untouched.